The class list screen's message handler and its unbind request use bare integers as result codes: -202 for an expired token, -567 for no network, and 42 and -42 for unbinding a class. The same numbers are repeated in other activities that talk to DataLoad. This makes the codes hard to read and easy to get out of sync. The screen should refer to these results by shared, descriptive names, and its behaviour should not change.

Right now ClassListActivity's handler switches on literal values. A -202 result shows the relogin dialog. A -567 result shows the "网络未连接" toast. 42 means the class was unbound: it shows a toast and calls getClasses again. -42 shows the unbind-failed toast. The unbind call passes 42 and -42 straight to DataLoad.postData. Because the handler case and the postData argument are separate literals, a typo in either one would silently route the reply to the wrong case. ChangeSchoolActivity repeats the same numbers, and ChangePassActivity repeats -202 and -567. So the codes belong on DataLoad as named constants: TOKEN_VERIFY_FAIL, NO_NETWORK, DELETE_CLASS_SUCCESS and DELETE_CLASS_FAIL. That is better than constants private to each activity, because -202 and -567 come from DataLoad itself, not from the caller.

The constants must be compile-time static finals so they still work as switch labels. Their values must be the same as the old literals. DELETE_CLASS already exists as a local case label in this switch, so I have to check that no DataLoad value collides with it, or any other local code. I'll leave the 43 and -43 class-list cases as literals for now. A test should check that an unbind reply still shows the right toast and refreshes the list, and that -202 and -567 still give the relogin dialog and the network toast.